On the home screen, when location is unavailable, a banner with an error message and a button appears. Pressing that button only stops location updates. It does not ask again for the location permission or send the user to turn on location settings, so the user is stuck with the banner. The button should retry: request the permission again, or prompt for location settings, depending on what is missing. The same fix belongs on the other screens with this banner. The home fragment's language menu, view pager and app bar code also use cryptic short names and should read clearly.

Right now the click listener on location_error_button in HomeFragment calls requireMainActivity().stopLocationUpdates(), and its own comment says so. The banner appears when the permission is missing, the location settings are off, or no position has arrived yet. In each of those cases stopping updates is the wrong response. It leaves nothing for the user to act on and may keep the banner up for good. The Qibla, prayer-time and Hijri-calendar screens have the same button with the same wiring, so the fault is shared rather than local to one fragment.

I'll route the button through the activity to refreshLocation(), which asks again for the permission or for the location settings. I'll update the comment to say that. The activity owns the location pipeline and the LiveData these fragments observe, so the retry logic belongs there. Requesting the permission from each fragment would duplicate it four times. It would also race the activity's own handling. I'll check whether refreshLocation already exists on MainActivity and handles both the permission and the settings branch, rather than assume it does. The other three fragments get the same call so every banner behaves alike.

While in this file, I want the rest of it readable. The view model is fetched through a call whose name is unclear, j.a.a.d.e.a.a.a. It becomes Koin's getViewModel(HomeViewModel::class, null, null). I'll keep it behind the same non-synchronised lazy, since it is still first touched on the main thread. The language popup is built from k0 with calls named a, d and c. It becomes androidx PopupMenu with menu, setOptionalIconsVisible(true), inflate, setOnMenuItemClickListener and show. The per-language branch calls become LocaleUpdater.get().setLanguage(...) and ActivityCompat.recreate(...), which matches what the settings fragment's own b.f_4.a().a and a.b calls become as well. Further down, the TabLayout hookup becomes setupWithViewPager(pager, true). The app bar listener becomes addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener overriding onOffsetChanged.

The menu and app bar rewrites must not change behaviour. Each language item should still apply the language chosen through LanguageHelper, store it in the view model, and recreate the activity. Unknown item ids should still return false. The offset listener keeps its isHomeTitleShown and scrollRange state. It still measures the range once, on the first callback while the range is -1. If I get an override name wrong, the listener would silently stop firing. Kotlin flags a misplaced override, though, so the compiler will catch a mismatch. The view pager call p() keeps its unclear name for now. I'll leave it rather than guess what it does.

One edge case is pressing the button while the permission is denied permanently. refreshLocation probably has to fall back to app settings there, or the press will look dead again. That needs a look in the activity. I also noticed the loading-position checks in the Qibla and prayer-time fragments compare longitude twice and never test latitude. The condition is repeated, so the latitude case goes unchecked, and I'll correct those while updating them.

Tests should check three things. A press on the banner button in each of the four fragments reaches refreshLocation and never stopLocationUpdates. Choosing Arabic, English or French in the popup sets that locale and triggers one activity recreate. Collapsing and expanding the app bar still toggles the home title at the measured range.